In the tag list screen, the code reaches its presenter through an outdated field name and calls RecyclerView methods by unclear one-letter names. This makes the screen hard to read and keeps it from lining up with the rest of the screens. The tag list should still load a tag's games, draw line dividers, and return to the top when it is opened again with a new tag.

The screen uses the tag id from the intent as its title and asks the DiscoverPresenter for that tag's games in both onCreate and onNewIntent. Today it reaches the presenter through mPresenter. Other screens in this group, such as TagFragment and SubjectInfoActivity2, hold their DiscoverPresenter in a field named presenter, so BaseActivity probably exposes it under that name now. I still need to confirm that before I switch the cast over. Two RecyclerView calls are also unclear: c(0) runs after a new intent, and a(...) receives the divider from DividerFactory in initData. I am mapping them to smoothScrollToPosition(0) and addItemDecoration. I chose smoothScrollToPosition rather than an instant scrollToPosition because GameDetailFragment maps its own b(0) to scrollToPosition. That suggests c is the smooth variant, and a second opened tag should animate back to the top.

The behaviour should stay as it is. A check should show that reopening the activity with a different id reloads that tag's games with type 0, updates the title, and scrolls the list to the top. It should also show that one line divider is still added in initData.